In the gift picker grid, cells sometimes appear blank after scrolling or paging. Also, selecting a regular gift does not clear the highlight on a previously selected non-bag gift, so two gifts can look selected at once. Cells should always show their content, and selection should be exclusive.

In getView, when the cell is blank, giftIcon, name and giftUseableOrXiudou are set to GONE, but nothing ever sets them back. Because the grid recycles convertViews, a view that once held a blank cell keeps those children hidden when it is reused for a real gift. The fix is an else branch that sets all three back to VISIBLE. That keeps the pattern the adapter already uses, where every bind writes both states, rather than trying to work out what the recycled view held before.

In the selection loop, the branch that deselects other items also requires data.isBag() == true. So only bag gifts lose their selected flag, and a previously chosen non-bag gift stays selected. I am dropping the isBag check so that every item whose id differs from myGift and is still selected gets cleared and marks isChange. The select branch stays as it is.

A test should bind a blank cell, reuse its view for a real gift, and check that the three views are visible. It should also select two non-bag gifts in turn and check that only the second is still selected.